On the "received" approvals list, a failed load-more (network error or an error response) still moves the page counter forward, so the next scroll-up skips a page. Returning to the screen after one needed refresh also keeps reloading every time. Paging should stay consistent and the refresh should happen only once.

In loadData, the failure callback that posts to BackgroundTasks only finishes the refresh and load-more animations. The branch where the response is not successful only shows a toast with the message. Neither touches pageNum. On load-more the page number is probably bumped before the request goes out, so a failed request leaves it one too high and that page is never fetched. I'll decrement pageNum in both failure paths, only when pull is false. On a pull-refresh pageNum is reset to 1, so rolling it back there would be wrong. Rolling back at the failure point is simpler than incrementing only on success, because I'd rather not restructure how the increment happens.

Separately, in the visibility path that checks needsRefresh, the flag is never cleared. Every later return re-runs loadData(true, true) and resets to page 1. Clearing it right there makes it a one-shot. Whatever sets it true elsewhere should still be checked. A test should fail a load-more and then confirm the retry asks for the same page.